Pressing on an edge a few pixels away from its drawn line, but still on the clickable area around it, does not reliably add the bend point to the segment that was pressed. Such near-miss presses can fail to match any segment or pick the wrong one. The new point should go between the ends of the segment under the cursor, so bends land where the user expects.

In ArrowEdgeView, the code that works out which segment a press belongs to goes through consecutive pathPoints. It pads each segment's box by visiblePath's stroke width. Presses are caught by backgroundPath, though, and that path is probably drawn wider than the visible one. So a press near the outer edge of backgroundPath can fall outside every padded box. Then the closest-segment search can miss the real segment or choose a neighbouring one, and the extra point is inserted at the wrong index. The fix that follows from the code is to pad by backgroundPath's stroke width, so the area the search accepts matches the area that actually receives presses. Making the visible line thicker would change how edges look, so I'm not doing that.

In the ExampleViewTest drag test I'll give the edge two extra points, at (250,300) and (350,300). A click at (300,304) is 4 px off the middle segment. The test then checks that the x values read 250, 300, 350. The existing snap step drops a point about 4 px from B's centre. I'm moving cell D to (600,500) before that drag so D, which sits below B, can't interfere with the drop, and I'm updating the comment to say so.